The notification helper is full of bare numbers: the Android 8.0 API level check, the notification type codes 0 and 1 that choose which layout state to show, and the fixed notification id 666 used on both build paths. Callers such as the monitor service also pass bare type codes. Readers cannot tell what these values mean without reading comments, and the type codes have to be kept in step by hand across files. I want the same values expressed through shared, named definitions so the intent is clear. The notifications themselves must behave exactly as they do today.

Today `createNotificationChannel` gates on `Build.VERSION.SDK_INT >= 26`, and `setNotificationChannel` carries `@TargetApi(26)`. The layout branch in the notify builder compares `type` against 0 for the harvest-count view and 1 for the egg-ready view, with any other value falling through to the feed-empty prompt. Both the channel path and the legacy `Notification.Builder` path post with `mNotificationManager.notify(666, notify)`, so each call replaces the previous game notification. Nothing is broken. The trouble is that these literals carry meaning that lives only in comments, and the type codes are a contract with whoever calls `sendNotify`.

For the API level I will use `Build.VERSION_CODES.O`, which is 26, so the check and annotation mean the same thing. For the type codes and the notification id, the service that drives these notifications is the natural owner. I will reference `NotificationService.NORMAL_TYPE`, `NotificationService.EGG_TYPE` and `NotificationService.CHANNEL_ID` and import the service here. I could define private constants in this utility instead, but callers like `MonitorService` also pass the type. One shared definition keeps both sides agreeing. I still need to confirm that those fields exist on `NotificationService` with the right values: `NORMAL_TYPE` must be 0, `EGG_TYPE` must be 1 and `CHANNEL_ID` must be 666, or behaviour changes quietly. `CHANNEL_ID` is a notification id, not the "systemmsg" channel id, so I will word the comment to say it is the fixed id.

The fall-through case matters. Any type other than the two named ones still reaches the feed-empty branch, and that stays as it is. The "20 - feed" arithmetic and its note about negative counts for feed above 20 are not part of this cleanup. Both posting paths must use the same id so replacement keeps working whichever builder runs. Alongside this, `MonitorService` should pass `NotificationService.NORMAL_TYPE` instead of 0 to `sendNotify`, and its `startForeground` id of 111 is separate and untouched. The same tidy-up fits nearby literals in other files: the broadcast action string, animation repeat counts, the `BigDecimal` rounding mode and the transparent colour.

A test should pin that the posted notification id is 666 on both the pre-O and O-and-later paths. Types 0, 1 and some other value should produce the harvest, egg-ready and feed-empty view visibilities respectively. The channel should be created only when the SDK is 26 or higher. These checks guard against a constant taking a different value from the literal it replaces.